The upload path in the company application model holds the first multipart part in a local variable used only once, just before calling uploadNew. This is needless indirection that makes the request chain harder to read. It should pass the part straight into the call and behave exactly as before.

Right now the upload method puts the file into params, turns params into a list of multipart parts through filesToMultipartBodyParts, and stores parts.get(0) in a local named uFile. That local exists only to be passed to uploadNew on the NetworkApiInterface service. The comment above it already says params holds only the "file" entry, so the first part is the only one sent. The variable adds nothing, and the same pattern of a single-use local before a fluent chain shows up elsewhere, such as the service local in JobsTypeM, which I'm inlining too.

I'll pass parts.get(0) directly to uploadNew and leave the compose and observer chain as it is. Behavior stays the same. An empty parts list still fails in the same place, at get(0). Other classes probably carry similar locals and are worth a look. A test only needs to confirm that the upload still sends the file part and that onSuccess receives the ImageBean response.